Injection of QuestionnaireQuestionsFragment is broken, and so are several other fragments and dialogs such as HealthFragment, ConsentsFragment and CommonInfoDialog. Their subcomponent factories are bound, but the android injector never finds a factory for the class, so dependencies are not injected at runtime. Each screen needs to be reachable from the injector by its own class so its fields are filled when it attaches.

Right now TimelineBuilderModule_BindQuestionnaireQuestionsFragment binds QuestionnaireQuestionsFragmentSubcomponent.Factory as a plain AndroidInjector.Factory<?>. The binding has no map key. Dagger-android's dispatching injector looks factories up in a map keyed by class, so this binding never reaches it. On top of that, the subcomponent and its factory extend raw AndroidInjector and AndroidInjector.Factory, and their inject and create methods take Object. That loses the fragment type, so members injection cannot target QuestionnaireQuestionsFragment's fields. My fix is to contribute the binding into the multibound map with @IntoMap and @ClassKey(QuestionnaireQuestionsFragment.class). I also parameterize the subcomponent and factory on the fragment type, so inject and create take QuestionnaireQuestionsFragment and create returns AndroidInjector<QuestionnaireQuestionsFragment>. The bound instance then has the concrete type, and the class key matches what the injector looks up.

I could write all of this by hand as an explicit map. Keeping the standard multibinding shape matches how the rest of the builder modules are declared. The same repair applies to the sibling builders: the login dialogs, health, consents, new order and app regulations. Each one gets its own class key, because duplicate keys would fail the graph. The subcomponent here declares no modules and no scope, and that stays as it is. A test should build the graph and check two things: that injecting a QuestionnaireQuestionsFragment through the dispatching injector fills its fields, and that the factory map contains an entry for that class.